The gallery test that checks saved wallpaper copies is tied to one exact folder: it expects each copy at "HD Bird Wallpapers/<name>" under the public Pictures directory. That hard-codes a detail of the app's save location, so the test breaks whenever the subfolder name or layout changes, even when saving still works. The test should instead confirm what matters: the copy that was registered with the media store exists, has the expected file name (wallpaper.jpg, wallpaper1.jpg, and so on), and lies somewhere under public Pictures.

Right now the test rebuilds the expected path itself with wallpaperFile. It joins the public Pictures directory with "HD Bird Wallpapers/" plus the name, then asserts isFile on that path. The fake LegacyMediaStore provider already receives the real path in insert, through MediaStore.Images.Media.DATA. It uses that value only to decide whether to return a URI or null, and then discards it. So the test guesses a path the app never reports back, and it fails whenever the folder name differs, even though the insert succeeded.

I'd rather check the path the app actually handed to the media store. I'll make insert remember the DATA value in a lastPath field on the provider. It still returns a URI only when that path is a file. To read that field from the test, I need the provider instance. Today setUpMediaStore builds a fresh LegacyMediaStore inline. I'll move it to a final instance field and register that same object in the @Before method. JUnit builds a new test instance per method, so each test still gets a fresh provider and lastId starts over.

The static wallpaperFile helper becomes an instance method, assertWallpaperFile(name). It wraps lastPath in a File and asserts three things: its name equals the expected name, it is a file, and its path starts with the public Pictures path plus File.separator. The trailing separator matters. Without it, a sibling directory whose name merely begins with "Pictures" would pass the prefix check. Checking the name keeps the numbering rule covered: the first save is wallpaper.jpg and later ones are wallpaperN.jpg.

One thing to watch: lastPath is only current if the context-menu action went through insert just before the assertion. The call sites follow nextChosen right away, so they read the most recent insert. If no insert happened at all, lastPath would be null and new File would throw. That still fails the test, just less clearly.